Screens read the tapped list row from the session store through a key imported from two different ActivityResultKeys classes, one under core and one under app.core. Every reader should use one shared key holder, so reads always match the key the list base classes write.

ParamatikOperationHistoryActivity calls super.onItemClick and then reads SessionStore under ActivityResultKeys.SELECTED_ITEM. It casts the result to ParamatikOperationMobileOutput and reads its itemValue field to detect the locally built quick withdrawal row. Other screens do the same, but some import core.ActivityResultKeys and others app.core.ActivityResultKeys. Two classes with the same role are easy to drift apart. If their SELECTED_ITEM values ever differ, a reader gets null back, and here the itemValue access would then throw.

I plan to point every reader at a single app.core.CardSelectionKeys, SELECTED_CONTAINER included, rather than pick one of the two existing classes. The writer side matters most: the list base classes that store the selection during super.onItemClick still need checking, so they put the value under the same constant. Any file still importing either old class must move too before the old classes can go. A test should tap a row on each affected screen and check that the object read back is the one tapped, not null.